The post-writing screen no longer builds. The loading indicator it uses now lives in a different package, and the verification-code request API it calls expects parameter maps with `Object` values rather than `String` values. Users need to keep receiving codes as before.

Today `WriteSuibianLiaoActivity` imports `LoadingProgress` from `com.module.home.controller.activity`. It is a view, not an activity, and it is probably now moved to `com.module.home.view`. In `sumitHttpCode` the activity builds a `Map<String, String>` with `flag` and `uid` and hands it to `SumitHttpAip`. The network layer's `NetWork.call` takes `Map<String, Object>`, and newer screens already build their params that way. Java generics are invariant, so a `Map<String, String>` cannot be passed where `Map<String, Object>` is expected.

One option is to keep a `String`-map overload in `SumitHttpAip` or copy the map at the call site. I would rather declare the map as `Map<String, Object>` here, so every caller uses one shape. `flag` and `uid` are still `String` values, so the request content should not change. I still need to check how `SignUtils.buildHttpParamMap` and `getSign` turn `Object` values into strings. A test should pin down that submitting a code still sends exactly `flag` and `uid`. The other users of the old import path also need updating.